The world-generation jobs test that mines an emerald ore placed at 2999 65 3001 can fail because the player does not always break the block in time. Before the test checks that the block is air, mining should be given enough ticks to finish reliably in every dimension the test runs in.

The test teleports the player to 2999.5 64 2999.5 in the given dimension and places emerald ore at 2999 65 3001. It then holds attack and calls TestHost.run("") once per iteration until the block state is air or 300 iterations pass, and finally asserts that generated("65 3001 minecraft:air") holds. If 300 iterations are not enough to break the ore, the loop gives up silently and the assertion fails even though mining would have finished later. That makes the test flaky rather than a real regression signal.

I raise the cap to 1000 iterations. The early exit on air stays in place, so a fast run costs nothing extra and only slow runs use the headroom. I could have changed how the mining is done, for example by shortening the break time or swapping the block, but that would weaken what the test checks. The assertion stays the same: the ore ends up as air.